The supplier, contact and partner edit forms are built from helper classes whose names are just the owning form's name plus a dollar sign and a number. In the supplier form these are the sucursal, contacto, casilla de correo, zona geográfica condicional and configuración de cuenta contable pieces. The names say nothing about what each class is, they read like generated identifiers, and the class comments can only point vaguely at "the $N classes". I want every one of these helpers to have a descriptive name that says what it is and which entity it belongs to. Form behaviour stays the same.

Right now the `ABMDeProveedor` constructor adds two text fields and then five components built from classes called `ABMDeProveedor$37`, `$44`, `$51`, `$55` and `$34`. The first four are selection fields for sucursal, contacto, casilla de correo electrónico and zona geográfica condicional. They all take the same argument shape: the form, the componente, a new `FiltroDTO`, a flag, `ANCHO`, `true`, an empty DTO and `ANCHO_DE_ETIQUETA`. The fifth is the grid of configuraciones de cuenta contable, which also receives the proveedor. The class comment can only say "clases ABMDeProveedor$N", so it doesn't really document anything.

The problem is naming, not behaviour. A number tells a reader nothing about the field it builds. A `$` inside a hand-written class name is legal Java, but by convention it marks nested or compiler-produced classes, so stack traces and IDE navigation get confusing. The grid has it worst, because its button and column helpers are named `ABMDeProveedor$34$1` through `$34$4`.

I'll rename each class after what it is and which entity owns it. The fields become `CampoDe<Thing>DeProveedor` and the grid becomes `GrillaDeConfiguracionesDeCuentaContableDeProveedor`. Inside the grid, the Quitar and Editar buttons and the operations column get names such as `BotonQuitarConfiguracionDeCuentaContableDeProveedor` and `ColumnaDeOperacionesDeConfiguracionDeCuentaContableDeProveedor`. The account and circuit-type columns get the same treatment. I considered turning these into anonymous classes or lambdas, but I'm keeping them as package-private top-level classes. The grid holds state (`abmDeProveedor`, `atributoParaProveedor`) and builds its own column list, so it needs a real constructor and overrides. A pure rename leaves the logic alone. I'm also keeping the constructor arguments exactly as they are: the same filters, flags, widths, titles and getter/setter pairs, in the same order.

The entity suffix matters because some field types appear in more than one form. A casilla de correo field exists for both Contacto and Proveedor. Without the owner in the name, `CampoDeCasillaDeCorreoElectronico` would clash within the package. That occasionally gives awkward names like `CampoDePuestoDeContactoDeContacto`, but consistency matters more to me than elegance. Java doesn't force a package-private top-level class to live in a file with its name, but I'll move each class into a file named after it so it can be found. The class comment on `ABMDeProveedor` then names the grid class directly.

This can't be done for the supplier form alone. `ABMDeContacto` and `ABMDeSocio` use the same numbered scheme and need the same convention. Once outer names change, the nested helpers inside each grid take the grid as a constructor argument, so their parameter and field types must follow. I still need to search the whole project for the old names, including any string, reflection or configuration reference that the compiler wouldn't catch. I also need to check that `generarNuevoOEditarConfiguracionDeCuentaContable` and the Quitar/Editar buttons that call back into the form still resolve.

There's no new behaviour to test, so the check is mostly that everything compiles and nothing shifts. A test should confirm that the supplier form still adds the same fields in the same order, bound to the same getters and setters. It should also confirm that the configuración de cuenta contable grid still shows the operations column first, unsortable and centred, at 30 pixels per button, followed by the account and circuit-type columns.